Every item element in the mod keeps its registered item in a static holder field named `block`, even though these are tools, weapons and materials, not blocks. The name misleads anyone reading the repair-ingredient code. It should be called `item` across all item classes, with every reference and comment updated to match.

Right now MandaronaAxeItem declares its @ObjectHolder field for "b_and_mandarina:mandarona_axe" as `block`. Its tier's func_200924_f builds the repair ingredient from MandarinaItem.block, and the comment there calls it MandarinaItem.block too. The Berenjen tools do the same with BerenjenaItem.block, and MandarenaArmorItem's func_200898_c does it with MandarinaItem.block. It all works, because the holder is filled by registry name and not by field name, but reading `block` on an Item suggests a block holder.

A rename is the whole fix. The registry string stays the same, and so does the call-time read of the other holder, so what the code does is unchanged. Because these are cross-class references, MandarinaItem and BerenjenaItem must rename their own fields in the same step, or compilation breaks. Any other references to `.block` on item classes elsewhere still need a look. A test only needs the project to compile and the repair ingredients to still resolve to the mandarina and berenjena items.